When a height is entered in metres, the stored feet-and-inches value can come out impossible. For example, 1.82 m becomes "5.12" rather than "6.0". The inch part should always be 0 to 11, so the imperial height is correct wherever it is shown.

Right now the height handler parses the metric string into mi. It takes whole feet as the truncated mi / 0.3048. It then takes the remainder with a float modulo, divides it by 0.0254 and rounds that to get inches. Because the rounding happens only on the leftover, any remainder of 11.5 in or more rounds up to 12 without carrying into feet. For 1.82 m the leftover is about 11.65 in, which gives "5.12". The float modulo on 0.3048 also adds drift near the boundaries.

My fix is to round the whole height to total inches once, then split that into feet (integer division by 12) and inches (the remainder). Then 12 can never appear. I'll put this in a separate method that takes mi and sets the inch string on the user. That method still needs to be written and checked to write to the same field the current code uses, setHeightInch. The format stays as before: feet, a dot, then whole inches, so 5 ft 10 in is still "5.10". Tests should check 1.70 m gives "5.7", 1.82 m gives "6.0", and 5 ft 10 in gives "5.10".